The web settings still carry two options, "focus new tab" and "single action", that should no longer be user choices. Keeping them adds settings that users can flip without a clear benefit and keeps extra code paths around. I want both options gone, with the browser always behaving one fixed way. Old saved values should simply be ignored, not cause errors.

PrefWeb declares `focusNewTab` and `singleAction` as static booleans and reads them in its load routine from the "mFocusNewTab" and "mSingleAction" keys, next to the other web options. Dropping the fields and those reads is the easy part. The real work is wherever these fields are read, probably in tab opening and action handling. Each of those spots has to settle on one behaviour instead of branching, so every reference needs a look before the fields go. Otherwise the build breaks. Opening a tab probably leans on the new `setActiveTab` in WebNestFrame, which marks the frame active and resumes its WebNestView so that a page only queued so far actually loads.

I only stop reading the two keys. I don't try to clear them from stored preferences, since values that are never read do no harm. The settings screen entries that write these keys probably need removing too. The restart intent now clears the task rather than using only CLEAR_TOP. A test should check that a new tab becomes active and loads its page, and that a stale stored value for either key changes nothing.